The chat screen's loading action still takes its user as the old `model.Member` type. The member lists and view model now work with the group package's `Integrante` type. The loading action needs to accept that same member type so the screen builds and passes users through consistently.

StartLoadAction holds a ChatViewModel, a page number, a user and a loading-state holder, with only the user typed `model.Member`. Its `a()` method copies the user into a local and checks `getVoiceMode()` on the view model. Code around it is moving to `app.group.model.Integrante`. The row content casts list entries to `Integrante` and reads `active` and `lastConnection` on it. The sibling StartLoadContent is switching its user field to `Integrante` too. If this class keeps `model.Member`, callers that pass an `Integrante` probably won't compile. Adding a conversion between the two types would only keep a duplicate model alive.

So I'll retype the field, the constructor parameter and the local in `a()` to `Integrante`, and leave the logic untouched. I still need to check whether the rest of `a()` reads any Member-only fields, such as `enabled` or `lastSeen`, which would have to be renamed. I also need to confirm every constructor call site now passes an `Integrante`. A test should confirm that a load started with an `Integrante` behaves the same as before, both with voice mode on and with it off.